In our dialog classes, such as MusicMoreDialog, the window background is set with new ColorDrawable(0). Readers have to know that 0 means fully transparent. The intent should be obvious from the code, and it should read the same way in every dialog. How the dialogs look must not change.

Right now MusicMoreDialog sets up its window in code. It gravitates the window to the bottom, clears the decor view padding, and installs new ColorDrawable(0) as the background before requesting FEATURE_NO_TITLE. That 0 is an ARGB int with alpha zero, so the background is transparent, but the bare literal hides that. PracticeCompleteDialog, BpmInputDialog, EditTextDialog and DeleteDialog repeat the same pattern, and probably other dialogs I still need to check do too.

The fix is to use Color.TRANSPARENT, which equals 0, so behaviour stays the same. Each file needs the android.graphics.Color import. I could pull the setup into a shared base dialog, but that is a bigger refactor than this readability fix needs. Nothing orders differently, so requestFeature still runs before setContentView. No new test is warranted, because the rendered result is the same. A quick visual check that each dialog still shows a transparent surround is enough.